Block and PropertyNode carry public getters that nothing reads: the project frame, line and fill colours, precision and font size on Block, and the label and icon colours and fonts on PropertyNode. This dead API clutters the classes and misleads readers. Trim it so that each class exposes only what callers really use.

Block exposes a getter beside each setter. getProjectFrame hands back a copy of projectFrame, or null, and getLineColor, getFillColor, getPrecision and getFontSize return their fields directly. PropertyNode follows the same pattern for labelColor, labelFont, iconColor and iconFont. As far as I can tell, no caller reads these values through the getters, so they are dead surface area. I still have to search the whole project, reflection-based or serialization code included, before I delete anything. I will keep the setters, because callers still configure these values. setPrecision's clamping with Math.max(0, ...) and the copying done by the frame setters stay unchanged.

I prefer deletion to marking the getters deprecated, since a deprecated getter keeps an unused API alive for no benefit. Some of the removed getters have Javadoc explaining what the value means, such as decimals for precision and points for fontSize. That knowledge may deserve a home on the setters or the fields. If some other module turns out to need a getter, the build will fail, so I can rely on a full compile as the real check. No behavioural test is needed beyond the existing tests still compiling and passing.